The Hilt fragment base class is hard to read and maintain because it reaches Hilt through names that say nothing: it implements `b_2`, holds an `f_2` manager, exposes the component through `i()`, and calls `m_2.c`, `cc.a_2.a` and `ec.a_2.b`. Nobody can tell from the code which Hilt contract each piece fulfils. The class should use Hilt's own public names, matching the sibling base class and the rest of the project, which are getting the same treatment. Runtime behaviour must not change.

Today `HiltFragment` implements `b_2`. Its `i()` method lazily builds an `f_2` under double-checked locking on `componentLock`, with `componentManager` declared volatile, and returns that manager's `i()`. Injection sets `injected` first and then casts `i()` to `AuthFragmentComponent` to inject `(AuthFragment) this`. `onAttach` checks with `m_2.c` that either the wrapper is null or `f_2.b(wrapper)` equals the new activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. `initializeComponentContext` stores `cc.a_2.a(super.getContext())` in `contextChecked`, and the default view-model factory comes from `ec.a_2.b`.

None of this is wrong as logic. The problem is that these identifiers are opaque. The call sites and the sibling base class show what each one must be. The other `HiltFragment` already calls `FragmentComponentManager.findActivity` at the same check, so `f_2` is the fragment component manager and `f_2.b` is `findActivity`. `b_2` with its single `i()` is `GeneratedComponentManager.generatedComponent()`. `m_2.c(condition, message)` is `Preconditions.checkState`. `cc.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the name the sibling class is switching to at the same spot. `ec.a_2.b(fragment, delegate)` is `DefaultViewModelFactories.getFragmentFactory`.

I use these library names directly rather than adding local helpers or aliases. A wrapper would just be another layer to decode, and the point is that a reader who knows Hilt sees the usual pattern. Renaming the interface method from `i()` to `generatedComponent()` is not optional: the override has to match `GeneratedComponentManager`, so the injection call inside this class must change too. Any other callers of `i()` on these fragments still need a look. The related files, `AuthFragment`, the `LoginFragment` producers and the coroutine launcher, move to the real Kotlin and Hilt names in the same sweep, so the pieces stay consistent.

I have to keep the semantics exactly as they are. The field stays volatile and the lock object stays the same. The `injected` flag is still set before the inject call. The cast to `AuthFragment` and its documented `ClassCastException` for other subclasses are untouched here. The failure message text stays byte-for-byte the same. The delegate passed to the view-model factory is still `super.getDefaultViewModelProviderFactory()`.

A test should pin down four things. Repeated `generatedComponent()` calls return the same component. A first attach passes while the wrapper is null. A second attach to a different activity fails with the same message, probably as an `IllegalStateException` from `checkState`. `getDefaultViewModelProviderFactory` still produces Hilt-aware view models. Above all, the module has to compile against Hilt's real classes.